Several local variables in the Realm and event-posting code have misleading names. In the token-refresh callback one even shadows the `response` parameter with a `User`. Readers have to stop and work out what each value really is. Names should say what the values hold, with behaviour unchanged.

In the token-refresh `onResponse`, the 200 branch declares `var response = response?.body()`. This shadows the `Response<User>?` parameter with a `User?`, and the code then sets `login` and `password` on it and passes it to `copyToRealmOrUpdate`. It works, because the `else if` on code 400 sits outside that block and still reads the parameter. But a reader can easily mix the two up, and the compiler warns about the shadowing. I'll call it `newUser`, since it is the refreshed user being saved. In `funcUnauthorized`, a `StatusEvent` is named `eventBus` right next to `EventBus.getDefault()`. I'll rename it to `event`.

This is naming only, so no logic, transaction or event content changes. The same cleanup fits the other spots with vague names: `lng` holding a `LatLng`, `regPassenger`/`beforePassenger` for unmanaged copies, `pme`, `statusEvent2`, and the misspelled `positonObj`. Any test should still find that a 200 stores the body with the original credentials, and that a 401 posts a `StatusEvent` whose id is `UNAUTHORIZED`.